The options dialog mishandles two cases. First, a dialog shown once with Ok and later closed with the window's close button still reports success, because the result from the earlier run carries over. Callers then treat a dismissed dialog as confirmed. Second, an enum option marked as undefined loses its stored value when the dialog applies its editors, even if the user never touches that combo box. Closing the window should report "not confirmed", and an untouched undefined enum should keep its value. The GUI test should cover both cases.

When OptionHandler shows its dialog, it creates a modal dialog, blocks in setVisible until the dialog closes, and then returns wasSuccess. Pressing Ok sets that field. Nothing clears it before the dialog opens, so after a successful Ok, a later dialog dismissed with the window close box returns the stale true. The fix is to set wasSuccess to false right before setVisible. I prefer this to hooking a window listener that writes false on close, because any path that never reaches Ok, whether Cancel, close or anything else, then gives false with no extra wiring.

For the enum, EnumOptionItem.adoptEditorValue copies comboBox.getSelectedIndex() into valueIndex unconditionally. While the item is marked undefined, the combo box selects the UNDEFINED entry, one past the real values. Adopting that index overwrites the real value with an out-of-range one. The right behaviour is to skip the copy while isValueUndefined() holds and leave valueIndex as it was. Whether picking a real entry clears the undefined flag beforehand needs a look, because otherwise a user choice would never be adopted either.

The test helper in OptionHandlerGuiTest only clicks named buttons. I'll let a null entry in the clicks array mean "close the window", done by dispatching a WINDOW_CLOSING event to oh.dialog on the event thread. In the existing test I'll add an enum "e" with values x and y, defaulting to index 1 and set undefined. After the Ok run the test checks that n is 7 and that e still reads "y", since it went through Apply/Ok untouched. It then opens the dialog again, types 8 and closes the window. That run must return false, and n must stay 7. This pins down both the stale-success bug and the enum preservation.